Resource lookups across the app go through unclearly numbered helpers such as ResourceUtils.getString3 and getColor2. Callers, starting with the "too far out" map dialog in SearchMapFragment, should use plain getString and getColor names so the calls are readable and consistent everywhere, with unchanged behaviour.

When the user pans too far, onMapFocusLost in SearchMapFragment builds a CustomDialog. Its title, message and positive button text come from ResourceUtils.getString3, with R.string.too_far_out_map_title, too_far_out_map_subtitle and ok. The numeric suffix says nothing about the lookup, and other callers use the same style: getString3 in RestaurantActionPresenter, PromoViewHolder, NewOrderStatusFragment, RestaurantSearchTask and FollowListFragment, and getColor2 in PromoViewHolder. I am moving every call site to ResourceUtils.getString and ResourceUtils.getColor.

Fixing only this fragment would leave the codebase half converted, so I am renaming across all callers at once. In this method only the function name changes. The resource ids, the listener (TooFarDialogListener) and the show() call stay the same. I still need to confirm that getString and getColor on ResourceUtils resolve to the same lookup the suffixed versions did. If an overload with different semantics already exists under those names, the dialog text could change quietly. A build catches any leftover suffixed call. A small check that the dialog still shows the expected title and message would cover this call site.